Two members that this class calls on its neighbouring helpers have names made only of unusual Unicode marks. They are hard to read, type, search for or review, and some editors render them badly. Give them plain ASCII names that say what they are, and keep behaviour the same.

Today getFileLength calls a static method on _u6dfu6e1u6e2u6e1u6df whose name is a run of Unicode combining marks. If the result is <= 0 it returns the File's length directly. getFlagValue XORs 0x3bd with a static field on _u6e2u6e1u6dfu6e2 whose name is built the same way. Neither name can be typed or grepped reliably. I am renaming the method to gate(), since its result decides which branch runs, and the field to seed, since it feeds the XOR. This is a pure rename: the <= 0 comparison, the 0x3bd constant and the existing comment all stay as they are.

The declarations live in the other two classes, so they change alongside this file. I still need to check the project for other callers of the old names, because every call site has to move at once or the build breaks. Reflection or string lookups would not be caught by the compiler, so I need to search for those too. A test should pin down that getFlagValue and getFileLength return the same values as before the rename.